When the employee list is searched while typing quickly, the list can sometimes show results for an earlier query instead of the latest text. Searching should always settle on the results for the most recent query, and repeated searches should not create needless extra work.

Right now getFilter() builds a brand-new anonymous Filter on every call. Android's Filter drops a superseded pending request only within a single instance, so separate instances run independently. If each keystroke gets a fresh filter, an older query can probably finish after a newer one. Its publishResults then overwrites items and calls notifyDataSetChanged with stale matches. It also allocates an object per keystroke for no reason.

I'll keep the filter in a field on the adapter and create it lazily on the first getFilter() call, returning the same one afterwards. That is simpler than tracking query sequence numbers. It fits because the filter only reads allEmployees, which is final, so one instance stays valid for the adapter's lifetime. A test should fire several quick filter calls and check that the final list matches the last query, and that getFilter() returns the same instance each time.